The Pangle rewarded ad class still depends on the old holder classes in the pangle.core package for configuration, load callbacks, the loader and the ad factory. The rest of the adapter now works with its own Pangle initializer, privacy configuration, SDK wrapper and factory types. Because of this mismatch, rewarded ads cannot be built from the same objects the adapter hands to other formats. The rewarded ad should accept and store those shared adapter types so it compiles against them and behaves consistently with the other Pangle ad formats.

Right now PangleMediationRewardedAd imports four holders from pangle.core. Its constructor takes a PangleAdConfigHolder, a PangleAdLoadCallbackHolder, a PangleAdLoaderHolder and a PangleAdFactoryHolder alongside the AdMob configuration and load callback. Two of these are kept as public final fields: adLoaderHolder, typed as the load callback holder, and adLoaderRef, typed as the loader holder. The need is to have the class speak the adapter's own abstractions so callers can pass the same initializer, privacy config, SDK wrapper and factory they use elsewhere.

I am replacing the imports with PangleInitializer, PanglePrivacyConfig, PangleSdkWrapper and PangleFactory from com.google.ads.mediation.pangle. I am also retyping the constructor parameters in the same positions and retyping the two fields. I could rename the fields and parameters to match their new types, but I am keeping the existing names and the existing assignment order so the change stays a pure type swap and anything reading adLoaderHolder or adLoaderRef keeps compiling by name. The names no longer describe what they hold, which is unclear and worth tidying separately. I still need to check any method bodies in this class that call into those two fields, because the new types probably expose different methods than the old holders.

Outside this class, whatever constructs the rewarded ad, probably the adapter's loadRewardedAd path, has to pass the new types. The pangle.core holders may become unused after that. A test should construct the ad with mocks of the four new types and confirm that the privacy config ends up in adLoaderHolder and the SDK wrapper in adLoaderRef. It should also confirm that a load still reaches the wrapper and reports through the MediationAdLoadCallback.